When a download finishes early, its timeout task is cancelled, but the cancelled task stays in the timeout scheduler's queue until its original deadline passes. Under steady download traffic with a long total timeout, these dead entries pile up and hold memory and references for no reason. Cancelled timeouts should be released right away so the queue only holds live deadlines.

The registry creates its timeout scheduler with Executors.newSingleThreadScheduledExecutor(). Each download probably schedules a deadline task on it, and cancels that task's ScheduledFuture when the download completes first. The cause of the build-up is how the JDK handles this: by default a ScheduledThreadPoolExecutor leaves a cancelled task in its work queue until the delay runs out. With a long totalTimeoutMillis and many short downloads, the queue grows with dead entries, each probably holding a reference back to its download state.

The factory method returns a wrapper that exposes only the ScheduledExecutorService interface, so I can't turn on setRemoveOnCancelPolicy through it. Instead I'll construct a ScheduledThreadPoolExecutor(1) myself, enable the policy, and keep the field typed as ScheduledExecutorService so the rest of the class stays unchanged. One difference: the factory's wrapper blocks reconfiguration through casting, and the bare executor doesn't, but the field is private, so that doesn't matter. A single core thread keeps the same concurrency as before. A test should schedule a download, let it finish early, and check that the executor's queue is empty well before the timeout would have fired.